Several dialog helpers in the activities, such as showDelDialog in MaRelationDeviceActivity, call LayoutInflater.from(this) and then discard the result. The call does nothing useful and only adds clutter and an import. It should go, and the dialogs should behave exactly as they do now.

In showDelDialog I create a CustomDialog.Builder, then call LayoutInflater.from(this) as a bare statement whose return value is never kept. The builder gets its title and message right after that and never sees an inflater. The call appears to exist only as a side effect, and a pure lookup of the inflater does nothing that needs keeping. The same pattern shows up in MaHelpActivity's showQuitDialog and MaModifyDefenseAreaActivity's showSureDialog. In MaDeviceConfigActivity the inflater is stored in a local called inflater, and that local is probably unused too. I'll clean them all up together so the pattern doesn't keep getting copied.

The fix is to delete the call and also the android.view.LayoutInflater import, which would otherwise be unused. Before I drop the import from each file, I still need to check that nothing else in that file uses LayoutInflater. No functional test is needed. A quick manual check should confirm that the delete dialog still shows the same title, message and positive button, and the same for the other affected dialogs.